In the rewards screen setup, the inflated footer view sits in a local variable named `inflate`. The name says nothing about what it holds, and it looks like the inflater method. It should get a name that says it is the list footer, so the setup code is easier to follow. Behavior must stay the same.

The setup code inflates R.layout.rewards_footer and stores the result in a local called `inflate`. It adds that view to pointsList as a footer, then reads the total and totalPts TextViews and the btnSubmit button from it. The button gets a RedeemButtonClickListener. The existing comment already calls this view "the footer", so naming the variable `footer` matches the code to its own explanation. The same readability cleanup is going on elsewhere, where names like `sx`, `rb` and `bd1` get descriptive replacements.

This is a rename only, and its scope is limited to this block. The inflate call, the null root, the false attach flag and the ordering all stay put. The ordering matters because addFooterView must still come before RewardsLoadTask sets the adapter, as the comment warns. No other code can refer to the local, so nothing outside this method needs to change. No new test is needed. Existing rewards screen checks should still show the total, the points text and a working redeem button.